When the recipe grid is reset, for example on a refresh or a hashtag change, a fetch that is still running is left alone. Its results can arrive after the reset and get mixed into the fresh list. The loading guard can also stay set, so the first page of the new list does not load. A reset should start cleanly every time.

Right now the fetch chain in RecipeGridVM subscribes and hands the disposable to addDisposable, which probably just collects it for cleanup when the view model is cleared. The chain calls finishLoading in doAfterTerminate, so the loading AtomicBoolean is only cleared once the request ends. reset() sets page to 1 and clears recipes and adModelPool, but an in-flight request still runs. Its onRecipeListFetched then adds stale items to the new list, and any new fetch attempted before it finishes is probably blocked by the loading flag.

I'll keep a reference to the current fetch's disposable. In reset() I'll dispose it and call finishLoading myself. That call is needed because disposing skips doAfterTerminate, so without it loading would stay true for good. Clearing the whole composite isn't an option because it may hold unrelated subscriptions. A test should reset mid-fetch and check that no stale recipes appear and that the next fetch actually runs.